The playlist manager service in the audio player talks to the support library through single-letter names. The broadcaster field is typed as android.support.v4.content.c, it is obtained with c.a(this), and every status broadcast goes out through broadcaster.a(intent). These names say nothing about what they do, and they only work against one particular build of the support library. The wanted result is that the service reaches the local broadcast facility through its real, documented API, so the code is readable and compiles against the normal support library. The saved, loaded, not-loaded and expanded broadcasts must keep working exactly as they do now.

Today the service sets up `broadcaster` in `onCreate` with `android.support.v4.content.c.a(this)` and then calls `broadcaster.a(...)` wherever it reports progress. That happens after a playlist is saved and in the helper that builds a status intent with optional filename and playlist id. It also happens on a successful load, on a failed load that carries the status name, and after expansion, which comes before any save-after-expanding step. From the way it is used, `c` is plainly the support library's `LocalBroadcastManager`: a process-wide singleton whose method takes an Intent and delivers it inside the process. I can't treat `a` as anything more exotic than `sendBroadcast`.

The fix is to call the real names. The field type becomes `LocalBroadcastManager`, it is obtained with `LocalBroadcastManager.getInstance(this)`, and each `a(intent)` becomes `sendBroadcast(intent)`. I'll keep the fully qualified `android.support.v4.content` form that the file already uses rather than add an import, so the edit stays small and matches the surrounding style. I'm choosing `sendBroadcast` over `sendBroadcastSync` on purpose. `onHandleIntent` runs on the worker thread, and asynchronous delivery to the main looper is what receivers like the activity almost certainly expect. The synchronous variant would run receivers on the worker thread and change behaviour.

The intents themselves stay untouched. That covers the action strings, the DEFAULT category, and the FILENAME, PLAYLIST_ID and STATUS extras. The null checks on `fileName` and `playlistId` in the helper also stay as they are, so receivers see the same payloads. The code that sets `lastPlaylist` before broadcasting is not affected either, which matters because listeners may call `getLastPlaylist` when they get the event. Other places in the app still use single-letter support calls, such as the activity's ActionBar calls, `MenuItemCompat`, and `AlertDialog.Builder`. Those need the same treatment in the same pass, or the build against the regular library will still fail. Any receiver that registers with the same manager probably needs a look too, so that registration uses `getInstance` as well.

A test should pin down that each path still broadcasts the right action with the right extras. For example, a save that succeeds should deliver PLAYLIST_SAVED with FILENAME to a receiver registered via `LocalBroadcastManager.getInstance`. A load that fails should carry the STATUS name, and an expansion should broadcast before any save that follows it. That confirms the renamed manager is the same instance receivers listen on.